Card applications for holder-based card types go wrong in a few ways. When a customer reuses an existing cardholder, the new application stores an order number the issuer does not know, so later holder lookups find nothing. An empty holder lookup crashes instead of being treated as "not found". And if the holder-rejection notification arrives before the apply status is queried, the application never fails, the card number is never released and the fee is never refunded. A rejected holder should always fail the application and refund exactly once, and queries should not crash.

Today there are two places where getHolderInfo is called and `.get(0)` is taken straight from the result. When the issuer returns no holder, that throws instead of reaching the existing null checks after it. In the apply flow, when an earlier cardApplyTable has a holderId, the code checks that the holder still exists, sets isUpdate and copies the holderId onto the user entity. It does not copy holderMerchantOrderNo onto the new table. The status query later looks the holder up by table.getHolderMerchantOrderNo(), not by holderId, and the issuer keeps the holder under the order number from its first creation. So the reused application queries with the wrong number.

In the status query, the reject branch only runs inside the block that fires when queryDto's status differs from table.getHolderStatus(). If the holder notification has already saved "reject" onto the row, the statuses match. Then nothing fails the apply, saveCardNumberStatus(…, 1) never runs and failure(table) never starts the refund. The apply stays pending forever.

My plan has four parts. First, take the first element only when the list is not empty and let null flow into the existing checks. Second, when reusing a holder, copy cardApplyTable's holderMerchantOrderNo onto the new table. Third, keep the save inside the changed-status block but move the reject handling after it, so it acts on the stored holder status whether it came from this query or from the notification. I prefer this to saving every time or changing the notification handler, because the notification may already be right, and the query just has to act on what is stored. Fourth, moving reject out means every later query on a rejected row would re-run failure and refund again. To stop that I add "fail" to the early return beside "success". That only works if failure(table) or something after it persists status "fail", and I still need to check that. If it doesn't, a second query would refund twice.

Tests should cover several cases. A customer with an earlier holder applies again, and the new row carries the first holderMerchantOrderNo. An empty holder lookup returns success without throwing. A holder notification that sets reject before any query leads the next query to mark the apply failed, set the card number to status 1 and refund. A repeat query after that returns the stored row with no second refund. The plain path, where the query itself discovers the reject, should behave as before.